MainActivity listens for system language changes but never stops listening when it is destroyed. Each new instance, such as after a recreation, leaves a receiver registered behind it. This leaks the destroyed activity and can trigger duplicate handling of locale changes. The language listener should be released together with the activity.

Right now the locale listener is registered with a fresh, anonymous `LanguageBroadcastReceiver()` passed straight to `registerReceiver` along with an `ACTION_LOCALE_CHANGED` filter. Because nothing keeps a reference to that object, the teardown code cannot unregister it. The screen receiver is handled properly: `screenReceiver` is a field, and the teardown unregisters it next to `disposable.dispose()` and `mainHandler.removeCallbacksAndMessages(null)`. The language receiver just lacks the same treatment. That probably leaks the activity context and can stack receivers across recreations.

I'll follow the `screenReceiver` pattern: hold the receiver in a `languageReceiver` property, register that instance, and call `unregisterReceiver(languageReceiver)` right after the screen one. One edge case is that `unregisterReceiver` throws if the receiver was never registered. The method that registers it needs a check to confirm it always runs before teardown. A test should recreate the activity and confirm that a locale broadcast is handled only once.